The project-context code is hard to read and maintain. Locals carry cryptic names like `cw`, `arc`, `tc`, `ca`, `s2` and `set1`, and some variables are assigned but never read. Magic numbers stand where MPXJ's named constants exist, and field lookups go through raw integer values. Worst, the method that returns the project's minutes per week is named and documented as "minutes per alternate day". Collaborators, including `DateSettings`, have similarly misleading accessor names. Please make the names and documentation say what the code actually does, without changing behaviour, so later fixes to loading, filters and views are safer to make.

ProjectContext loads a project file into wrapper rows: calendars, task rows, assignment rows and view wrappers. It also converts spreadsheet data into an MPXJ ProjectFile and builds filter criteria. The logic is sound enough, but the names get in the way. In the task loop, `parentTask` is the TaskRow being built for the current task, not its parent, while the real parent is `pRow`. That makes `parentTask.setParent(pRow)` read backwards. Stub rows for subproject tasks are called `stub`, and `labelledCriterion` has no labels. Elsewhere `cw`, `arc`, `tc`, `cc`, `ca`, `tr2`, `p1`/`p2` and `usemdy` say nothing about what they hold. I'll rename them after their roles: `taskRow`, `subRow`/`subOutlineNumber`, `resourceRow`, `assignment`, `node`, `predecessorRow`, `names`/`nameId`/`valueKey`, `monthFirst` and `criterion`. These are local renames and should not change behaviour.

Some lines are dead. `relation` receives the result of `addPredecessor` and is never read, and `selectedView` is set and dropped. I'll remove both and the now-unused `Relation` import. The `addPredecessor` call stays because its side effect matters. Small temporaries like `s` in the exception path, `tv`, and `disabled` in the cursor check fold into direct expressions.

The magic numbers are the next thing. `AccrueType.getInstance(3)` and `Priority.getInstance(500)` hide intent behind integers. I'll use `AccrueType.PRORATED` and `Priority.getInstance(Priority.MEDIUM)`, but only if those constants map to the same values, so I'll check that before relying on it. The custom-field switch currently indexes `FieldTypeMap.caseIndex` by ordinal and matches `case 1`, which is opaque. Switching on `field.getType()` directly with `case TEXT` says the same thing readably. Once nothing uses `FieldTypeMap`, it can probably go, but I still need to look for other callers. Task fields are built as `TaskField.getInstance(def.getTaskFieldValue())`, which converts the field to an int and back. FieldDefinition already holds the TaskField, so I'll call its package-level `getTaskField()` and delete the public `getTaskFieldValue()`. That in turn means checking that no caller outside the package still uses it.

The misleading name is the one real defect. `getAlternateMinutesPerDay` returns the project header's minutes per week, with a documented default of 8 * 5 * 60, so both the name and the javadoc are wrong. I'll rename it `getMinutesPerWeek`, fix the comment, and update every caller. The model test asserts that setting 2100 minutes per week on the header comes back from the method. I'll rename that test and keep the assertion, so it still pins that value through the new name.

Neighbouring classes get the same treatment. DateSettings has `getDate`, `isLocked` and `getFormat` returning the format index, the month-first flag and the separator. These become `getDateFormat`, `isMonthFirst` and `getSeparator`, and all their callers need updating. AssignmentIndex keys rows by id in a map called `byTaskId`, which becomes `byId`. In FilterRegistry, `getOperator().getValue() == 0` plus a nested ternary becomes a comparison with `TestOperator.IS_ANY_VALUE` ORed with `evaluate`. I'll confirm that constant's value is 0 so pass-through filters still let every task through, and the NullPointerException fallback stays.

For tests, the existing model tests should pass unchanged apart from the rename. The filter test, which shows matches and their summary rows, covers criteria built through `getTaskField()`. One more case is worth adding: a filter whose operator is any-value lets every row through. Another should check that tasks built from a spreadsheet get prorated accrual and medium priority, and that the date settings accessors return the header's format, order and separator.